When an axis sits at the top of a chart, its baseline is drawn one pixel below the axis's own area. It can end up clipped or overlapping the plot. The top axis line should fall inside its bounds, the same way the left axis line already does.

The method draws the axis baseline on the edge of `bounds` that faces the plot. For `Position.LEFT` it already uses `bounds.maxX.toInt() - 1`, and the comment notes that the right edge of a Rectangle lies outside it. `Position.TOP` has the same situation on the vertical axis: its line is drawn at `bounds.maxY.toInt()`. That row belongs just below the rectangle, so the line is painted outside the axis's own area. It is probably clipped away or drawn over the adjacent plot region. `RIGHT` and `BOTTOM` use `bounds.x` and `bounds.y`, which are inside the rectangle, so they are fine.

The fix mirrors the LEFT case: draw the TOP line at `maxY - 1` at both ends. I'm not moving the bounds themselves, because other layout code probably depends on them. A zero-height bounds would put the line at `y - 1`, but that is degenerate anyway. A test should render a TOP axis and check that its line lands on the last row inside the bounds, not the row after it.